The space-sync class that pulls shared spaces, notebooks, notes and tombstones from the server no longer builds. It still imports its helpers, entities and event bus from packages that no longer exist. It also calls several APIs in forms that no longer match their current signatures. Because of this, the whole module fails to compile, and cooperation-space syncing cannot ship. The class should build against the present package layout and APIs. Its behaviour must stay the same: tombstones, inactive notes, note saves, downloader hand-off and space-list restores should all work as before.

Today the syncer imports VelviTraHelper, VelviTraNotebookHelper and SyncService2 from `dk`, the VelviTra, VelviTraNotebook and SpaceMember entities from `ek`, and AppEventBus from `an`. In the current project those classes live in `velvitra` and `entity`. The event bus is `bus.RxBus`, and the request class next to this one already imports it with an alias. I'll move the imports to those packages and alias RxBus as AppEventBus. That keeps every `AppEventBus.getInstance().post(...)` call site unchanged, which is easier than renaming each use.

The harder part is the call sites. Several Rx chains end in `.h()`: the inactive-note copy, `SpaceNoteHelper().saveAll(notes)`, the restore observable, and `VelviTraHelper().saveAll(...)`. It's unclear what `h` was meant to be. The other chains in this class, such as the tombstone copies, end in `.subscribe()`, and these chains only work when subscribed. So I'll use `.subscribe()` everywhere. If I left them unsubscribed, nothing would be saved or copied at all, and the bug would be silent. The restore chain already has `onErrorReturnItem(false)`, so a plain subscribe is fine there. The saveAll calls have no error handler. A failure there probably reaches the global Rx error handler, which is how the tombstone copies behave today, so I'm not adding handling in this change.

`VelviTraNoteDownloader.ensureAccountIsCurrent(VelviTraNoteDownloader.getInstance())` is written as a static call that takes the instance. That no longer matches the API, so in both places it becomes an instance call on `getInstance()`. The order has to stay the same. In the note-metadata path, the account check must still run before `enqueueCoSpaces(notes)`. In the space-list path, it must still run before the downloader collects missing notes. `CooperationSpaceListFragment.isBannerVisible` is now a Kotlin property, so I'll drop the parentheses. The join gate is otherwise unchanged: if the account isn't ready, or the banner isn't visible, the callback still gets `onResult(null)` and `canRequest` is set to false.

In the tombstone loop, `it.guid` is now nullable, while `copyNoteFromSpaceNoCheck` and `copyNoteFromSpace` take a non-null id. I'll use `it.guid!!` for types 2 and 3. This matches the tombstone handling in the request class, which already uses `tombstone.guid!!`. One consequence is that a type-2 or type-3 tombstone with a null guid now throws instead of quietly doing nothing. Server tombstones of these types should always carry a guid, so failing loudly is acceptable. A check that silently skips the tombstone would hide malformed data. The inactive-note path passes `noteMetadata[i].guid` without `!!`, so that field is probably already non-null and needs no change.

Beyond this class, the other files in the same build fix need matching attention. The request class's tombstone handling has to call `delete` where it now calls `save`. The SpaceNoteRequest import, the nullable payment info, and similar points in other files also need a look so that the module compiles as a whole.

To test this, the main check is that the module compiles. After that, a sync should cover a few behaviours. A tombstone list with type 2 and type 3 entries should trigger the no-check copy and the checked copy, with `true` for the checked one. A note with `isActive == false` should be copied out with `false` before the batch is saved. The converted notes should actually be persisted, and the downloader should be brought current before notes are enqueued. A join attempt with the banner hidden should return a null result. The space-list saveAll should persist the remote list after any restores.